The play widget in the AI picture-sing module, and the upload widget that hosts it, still depend on `app.callbacks.FragmentHelper` just to null-check the constructor context. Their field and listener names also don't say what the objects do. For example, the listener the play widget uses to tell the upload widget about ready or deleted audio is called an "execute" listener, though nothing is executed.

I want both widgets off that helper, with standard-library null checks, and the fields and the listener interface renamed to describe their roles (an audio "check" listener). All behaviour must stay exactly as it is, so the shared helper can later be retired.

Right now the play widget's three-argument constructor passes the context through `FragmentHelper.checkNotNull` before `initViews` uses it. The upload widget's constructor makes the same call and discards the result. That helper lives in a callbacks package and has nothing to do with fragments here. Its only job is a null guard, and `Objects.requireNonNull` from the JDK does that without a project dependency. Probably both throw a `NullPointerException` on null, but I still need to check `FragmentHelper` in case it throws something different or adds a message that anything relies on. The play widget keeps the existing comment about the context being checked before `initViews`.

The other part is naming. `audioRecorder` holds `AudioRecordUtils.getInstance(context)`, but the widget only plays, pauses, stops and measures audio through it, so `audioHelper` fits better. `audioTrackIcons` becomes `waveImages`, which matches the `img_audio_wave` view it feeds. The two popup fields become `noSoundPop` and `videoTooLongPop`. The listener interface has no methods and is only used as a typed handle that `prepareAudio` and the delete branch of `onClick` cast back to `CalnoVikModeUploadWidget`. It becomes `OnAudioCheckListener`, its setter becomes `setOnAudioCheckListener`, and the field becomes `audioCheckListener`. I'm renaming rather than reworking the cast-based design, because the point here is a behaviour-neutral cleanup. Replacing the empty interface with real callback methods would change the contract between the two widgets and deserves its own change.

Every use in this file has to follow the renames. That covers the progress runnable built in `initViews`, `prepareAudio`, the pause path, the reset path that re-runs `initAudioConfig` when `audioFilePath` is non-empty, the play toggle, and the delete branch that clears `audioHelper.audioFilePath`. All these fields are public, so I need to search the project for anything that still reads the old names. The upload widget is the one caller I know of. It implements the interface and calls the setter, so its `implements` clause and the `setOnAudioCheckListener(this)` call change with it, along with its own null check.

While I'm in the upload widget, its `resetView` posts a `ViewActionRunnable` to `modePlayWidget`. I'll inline that as a lambda that hides `loadGroup` and `modePlayWidget` and shows `uploadGroup`, so that indirection can go too. I need to confirm that's what the runnable's case 24 did before relying on it. The related screens drop similar indirections, but those are separate from this file.

Edge cases: the delete branch calls `initViews()` again, which rebuilds the binding and the progress runnable and re-fetches the audio helper instance. Only names change there, so that sequence stays intact. The casts in `prepareAudio` still assume the current activity is a `BaseBindActivity` and the listener is the upload widget, and the renaming leaves those assumptions untouched. The new `java.util.Objects` import sits among the Android imports, which works but could be tidied.

A test should check that constructing the play widget with a null context throws `NullPointerException` before any inflation happens. It should check that `setOnAudioCheckListener` with an upload widget, followed by `prepareAudio`, still hides loading and shows the duration text. It should also check that clicking delete with a listener set calls `resetView` and `updatePointsForDuration(0)` and empties `audioFilePath`, and that with no listener set it only stops playback.